The view binders for the lottery record list's content view holder, and for several other screens, look up required views through a finder method whose name (`b` here, `d` in other binders) is unclear. That makes the binding code hard to read and out of step with `castView`, which is already named clearly. The binders should call the required-view lookup by its descriptive name everywhere, with unchanged behaviour.

In this content view holder's `bind`, each field (`tvWinningList`, `tvWinningNum`, `tvWinningActivity`, `tvWinningTime`, `tvLotteryTitle`) is fetched with `finder.b(source, id, description)` and then passed to `finder.castView`. Other binders use `finder.d` for the same job, and some use an unclear `finder.a` for the cast. A reader cannot tell from these names that the call fetches a required view, and one operation having several names is confusing. The description strings, such as "field 'tvWinningList'", name the field in the error raised when a view is missing or has the wrong type. I keep them exactly as they are, along with the resource ids and the field assignments.

I switch every lookup to `findRequiredView`, which is the name the other binders changing alongside this one also move to, rather than giving this file its own alias. That keeps the calls parallel with `castView`. The rename only works if `Finder` really exposes `findRequiredView` with the same (source, id, description) signature that `b` and `d` take now, so I still need to check that. I also need to look for any remaining callers of the old short names across the project. A test should bind a holder from a layout with all five ids and confirm each field is assigned. A second test should drop one id and confirm the error still mentions its field description.